Screens such as a project's detail view need to show how long ago something happened, for example when a project is set to close. FormatUtil has no shared way to turn a yyyyMMddHHmmss stamp into "now", "N minutes ago", "N hours ago" or, for older times, a plain date. Each caller would have to build its own, with inconsistent wording.

FormatUtil already has doDiffOfMinute, which parses two stamps and returns the minutes between them. It returns 0L when either one fails to parse. It also has getNowTime_yyyyMMddHHmmss and a private parse. I can build the relative-time text on top of these instead of adding another date library path. The function takes a Context so the wording comes from string resources (format_now, format_minutes_ago, format_hours_ago) and can be localised. That means importing the app's R into this util and adding those strings with integer placeholders. It is @JvmStatic so Java callers can use it too.

The bands are: under 1 minute is now, under 60 is minutes, under 24*60 is hours (minutes / 60, rounded down). Anything else shows yyyy.MM.dd. One edge case: an unparseable stamp gives 0 from doDiffOfMinute and so reads as "now", not empty. Future stamps give negative minutes, which also fall into "now". A test should pin these boundaries at 0, 59, 60, 1439 and 1440 minutes, plus the fallback date format.